When a caller hands HttpToFileTask a folder as its destination, the task quietly invents a file inside it, named after the last part of the URL path plus ".xml". Callers then get a file they never asked for. The task should write only to the path it was given. A folder destination should not become a guessed file name.

Right now doInBackground checks destinazione.isDirectory(). If it is a folder, it removes the query string from the address, takes the text after the last '/', adds ".xml", and reassigns destinazione to that new file before downloading. So a folder path silently turns into a download with a made-up name, and doWithFile then receives that file as if it were the expected one. The Javadoc describes the behaviour too. I'm dropping the special case and the matching sentence in the comment, leaving the (url, percorsoFile, ...) constructor form meaning exactly the file given.

With a folder destination, the download will now probably fail when it tries to open the folder as a file. The class only calls doWithFile on success, so nothing is delivered. That is what I want. In the same spirit, FileFinder.scarica refuses a directory target, and the "already have it" checks in FileFinder and OnlineFinder use isFile() instead of exists(). That way a folder never counts as a cached document either. Callers that relied on the folder form still need a look. The sections test should pin down that the "Documenti" entry opens nothing: after idling the main looper, the current fragment is still the web page fragment.